The audio controls bar is bound to the wrong state on the UI state object. One slot shows the selected participant where it should show the wait-list counter. Another reacts to the recorded-message flag where it should follow wait-list label mode. A third reads the hand-raised flag where it should read the lock ability. The controls should show the wait-list count and label mode and reflect whether locking is allowed, so the bar matches the room's actual state.

Today the binding's executeBindings pulls three observables from uiStateValue that feed the wrong parts of the bar. Under the 0x610 mask it fetches getSelectedParticipant() into the ObservableField it tracks. Under the 0x20000000 mask it reads isRecordedMessage() into an ObservableBoolean. Under the 0x800000000 mask it reads isHandRaised(). The views attached to these slots are meant to show the wait-list counter, the wait-list label mode and the lock capability. So the cause is the source accessors, not the dirty-flag bookkeeping or the view side. I swap in getWaitListCounter(), isWaitListLabelMode() and getCanLock(), and I update the comment that explains the 0x618 mask so it names the wait-list counter.

I keep the local names (selectedParticipant, recording, handRaised) and the field registration and dirty bits as they are. That keeps the change small, though the names now mislead. The new accessors must return the same observable types, ObservableField and ObservableBoolean, or the registration calls will not fit. I still need to check that the UI state class has these getters and that the matching field-change listeners handle them. A test should set the counter, label mode and canLock on the UI state and check that the bound views update. It should also check that changing the old properties no longer affects them.